The `PinotMobileAppIconDetailCardEntityTreatment` type descriptor, like several of its sibling entity-treatment types, does not build against the current schema API. It calls a companion holder constructor and `ObjectType` constructor forms that are not available. It also reads its interfaces through accessors that no longer fit. The type must compile and register under the same name, with the same three interfaces, and stay reachable through `companion`.

Today the static initializer builds a list of three interfaces: callouts, content metadata and unified entity container. It reads them through lowercase `companion.type()` calls and passes them to a five-argument `ObjectType` constructor with a null second argument and a mask of 2. The `companion` field is built by passing null to a holder class whose body is not part of this class. I will point the interface reads at `Companion.type()` for callouts and content metadata. For `PinotUnifiedEntityContainerType` I will read its static `type` field directly. That static access probably needs checking against that class. I will call the three-argument `ObjectType` constructor and pass an explicit empty list where null plus a default mask was used before.

I could keep relying on an external holder, but I will declare the holder as a nested static class with a private no-arg constructor and a `getType()` that returns the outer `type`. That keeps `companion` working without the synthetic null argument. The sibling treatment types get the same reshaping so all of them stay consistent. A test should check four things: the name stays "PinotMobileAppIconDetailCardEntityTreatment", the interfaces keep the same three in the same order, the second `ObjectType` argument is empty, and `companion.getType()` returns the same instance as the static field.